The expected five-line log output, from "1 Log On / Log Off: Passed" through "5 Web Intelligence Tier: Passed", is written out in full in both the run-all test and the command-line test. The tests should share one definition so the two copies cannot drift apart.

RunAllTest already keeps a shared list, FIVE, holding the five check names, and CommandLineTest already relies on StartTest.FIVE_CHECKED for its expected rows. The expected log text is the odd one out. Both the run-all test and CommandLineTest build the same five "N Name: Passed" strings inline with Arrays.asList and compare them against RunAllTest.logged(log). If a check name or the log format changes, both copies have to be edited by hand.

I'll add a static final list next to FIVE in RunAllTest, since logged() already lives there, and point both assertions at it. I won't derive it from FIVE with a loop. Spelling the strings out keeps the expectation literal and easy to read. Once CommandLineTest no longer calls Arrays.asList, its java.util.Arrays import becomes unused and should go. The tests should still pin down the exact numbering, the names, and the ": Passed" suffix for all five checks.